In the vent schedule editor, the step that builds the vent-type spinner adapter keeps the value labels in a separate local variable that is used only once. This clutters the method. The labels should go straight into the adapter, and the spinner should behave exactly as it does now.

Inside the per-position block, the code fetches the range start and end arrays from valuesConverter. It then reads getValuesLabels() into a local List named lv and builds an ArrayAdapter from the custom_sec_spinner layout and tvSpinnerText, passing in lv. Nothing else in the visible block uses lv, so the variable adds nothing. It may also suggest a list that is being prepared or changed, which it is not. I will pass valuesConverter.getValuesLabels() directly into the ArrayAdapter constructor. This is a tidy-up only. The adapter gets the same list reference, from the same single call, at the same point, so behaviour stays the same.

Before removing lv I still need to check that nothing further down the block uses it. The code that follows copies position into the final local p for the anonymous listeners, and that stays as it is. No new test is needed. Any existing check that the spinner shows the labels from getValuesLabels() should keep passing.